The message screen's binding class does not compile, because its static table of view IDs refers to `R.ViewId`, a nested class that the generated resources probably do not define. The message screen has to build and inflate again, with each ID mapped to the same binding slot as before.

The static block in `MyMessageBindingImpl` fills `sViewsWithIds` using `R.ViewId.mystatebar`, `R.ViewId.rl`, `R.ViewId.back_img`, `R.ViewId.title_tv`, `R.ViewId.recycler_view` and `R.ViewId.tvSend`, mapped to slots 5 through 10. Android puts view IDs in `R.id`. A `ViewId` nested class is probably not generated, so these references cannot resolve. I could create a `ViewId` alias class, but that only hides the bad name, so I will reference `R.id` directly, as any data-binding class normally does. The slot numbers stay exactly as they are, because they have to match the casts in the constructor.

Other binding classes have the same fault under other names (`R.ViewId`, `R.ViewIds`, `R.ResourceIds`, including a fully qualified `com.calvitra.braberio.R`). I will switch them all to `R.id` and leave their slot numbers untouched as well. Each ID name still needs to be checked against the layout XML. A useful test inflates each layout and asserts that every bound field is non-null and has the expected view type.